Text measured by the font renderer does not match what it draws. Centred and right-aligned strings containing digits or spaces end up in the wrong place. Large text records its width using the small-font measurement. The '[' character draws the '@' glyph in both sizes. I want the measured widths of letters, digits and spaces to agree with how they are drawn, in both font sizes. Large text should report its own width. '[' should show its own glyph. Layout that depends on these widths, such as HUD and menu alignment, is currently visibly off.

Today measureSmallText looks up only upper- and lower-case letters in glyphWidthSmall. Every other character counts as a flat 8 pixels. That includes digits and the space, yet the small draw path advances a space by 4 plus charSpacing, and the comment there even notes the mismatch. measureLargeText handles letters from glyphWidthLarge. For anything else it reuses glyphWidthLarge[lastGlyphIndex], which is shared static state left by whatever glyph was drawn last. So a digit or a space in a large string is sized by an unrelated glyph, and the result depends on earlier draw calls.

The large draw method has a second problem. With y_anchor == 20 it centres using measureLargeText. In the other branch it stores measureSmallText(t) into lastTextWidth. Anything reading lastTextWidth after a large draw therefore gets the small-font width. Separately, both draw paths map '[' to glyph 83, the same cell as '@'. The reference table at the bottom of the file lists '[' at 83 too, while ']' sits at 85. The gap at 84 is the obvious home for '['.

I will fix the measurement functions rather than the draw code. The draw paths are what the player sees and are already consistent with the atlas layout, so measurement should follow them. In both measure functions I'll add explicit cases for digits, using index 52 plus the digit offset from the matching width table. I'll also add a case that counts a space as 4, the same as the small draw path. Any per-character charSpacing handling in the measure functions stays as it is. I still need to confirm that the draw paths really index digits at 52 onward and that the large path also advances spaces by 4; the offsets should match there before I rely on them. Punctuation in measureLargeText keeps falling back to lastGlyphIndex. I'm only narrowing what reaches that fallback and rewording the comments to say "punctuation". Giving every punctuation mark a proper width is a larger job.

For the large draw's else branch, I'll record measureLargeText(t), so both branches agree on which font they measure. For '[' I'll use 84 in both the small and large draw paths and update the reference table to match. It is worth checking that the atlas cell at 84 actually holds the bracket and that both width tables have a sensible entry there.

On edge cases: the empty string still returns -charSpacing, and these changes don't alter that. Strings made only of spaces and digits no longer touch lastGlyphIndex in measureLargeText, so their width stops depending on draw order. Strings that mix in punctuation still do. Moving digits out of the 8-pixel bucket in measureSmallText changes widths that existing callers may have tuned around, so alignment of score and counter displays should be looked over.

Tests should check the following. measureSmallText and measureLargeText of a digit string equal the sum of the table widths for those digits. A single space adds 4 in both measure functions. Measuring a digit or space string in the large font gives the same result regardless of what was drawn before it. After a large draw with a non-20 anchor, lastTextWidth equals measureLargeText of the same string. Drawing '[' uses glyph index 84 in both sizes, not 83.